In the customer-service chat screen, scrolling up to load older messages sometimes shows messages twice or skips some. The older-page query works out where to start reading from the page number plus a count of messages sent since the screen opened. That count misses some messages that enter the list, and it can disagree with what is actually displayed. Loading older history should always continue exactly where the visible list ends, with no duplicates and no gaps, however many messages were sent or received meanwhile.

Right now showMoreMessageView reads a page of TwMsg rows matching this userId as either From or To, newest first. It skips pageSize * (currentPage - 1) + newMsgCount rows. newMsgCount goes up only where an updated outgoing message is put at the front of twMsgList. Any other path that adds rows to the table or the list leaves the counter behind, so the offset falls short and already shown rows come back. It also relies on currentPage moving in step with how many pages really loaded, which I have not checked. And the counter is changed on the UI thread while a worker thread reads it.

The list itself is the honest measure: every row it holds is one of the newest rows for this conversation. So I take twMsgList.size() on the calling thread, before the worker thread starts, and skip exactly that many rows. I treat a null list as 0. With pageSize 5 and 10 rows shown, the query reads rows 11 to 15, as the comment says. Then newMsgCount and its increment have no purpose, so both go away, and I rewrite the comment.

One edge case remains. If the list holds messages that are not saved in the table, or saved ones that are not shown, the offset drifts again. I should check where twMsgList is filled and cleared. A test should insert a few messages, send and receive some while the screen is open, then load older pages. It should check that each page starts right after the oldest visible message and that no message appears twice.